The homework practice-list journey test stops as soon as "去购买" starts the pay screen. It checks only that the screen is requested for book "3". It never shows that screen, never pays, and never shows that Unit 2 opens once the book is bought. The test also begins on the homework screen itself, not where a student would start. I want the journey covered end to end: enter from the study screen's "作业" tab, reach the pay screen with its price, pay through WeChat, return, and open the newly paid unit's practice.

Right now `j37_practiceListKeepsPaidUnitsBehindThePayRow` starts `NewHomeWorkActivity` directly. It checks that the paid unit sits behind the pay row: the texts hold "Unit 2 My school\n" but not the plain title. Then it taps "去购买" and inspects the next started intent for `PayActivity` and `pay_book_id` "3". Nothing checks that the pay screen renders, or that the practice list changes after a real payment.

I'll start the test at `StudyActivity`, tap "作业" and follow into `NewHomeWorkActivity`. After "去购买" I'll follow into `PayActivity`, still asserting `pay_book_id` from its intent. Then I'll wait for "¥ 18.00" and check "购买作业" is shown. For the payment I'll call `PayActivityTest.wechatPays` with `R.id.pay_tv`, a public static helper the touch-read test also uses, so there is one WeChat simulation and not a copy per screen. I won't seed a purchase straight into the stub server's state, as older tests did, because that skips the pay screen this journey is meant to cover. The rename to "...UntilBought" says the test now covers the purchase too.

The test should pin several things down. The server's "wxpayyiqi/index" call carries type "1", probably the homework purchase kind. `host.back()` returns to the practice list. The list must then show Unit 2 as openable, so it has to reload after returning, not keep its old state. Tapping "Unit 2 My school" and then "Unit 2 practice" should start a screen whose `homework_task_isunit_id` is "302". The new import of `PayActivityTest` is the only other change this file needs.